The station-button adapters use names that are misleading or misspelled, and each adapter names the same idea differently. In the clock skin adapter, `strockcolor` is a typo, `buttonColor` actually holds a colour-scheme array resource id, and `selectedStation` holds a station shortcode rather than a station. Loop variables such as `i` and `test` say nothing about their purpose, and the preferences editor is called `et`. I want the same concepts named the same way in the clock, spaceage, wood and media item adapters, so they are easier to read and compare. Behaviour must not change.

In onCreateViewHolder, the clock skin adapter reads the bg_color preference, which defaults to R.array.color_1. It keeps the value in a file-level `buttonColor`, then calls getIntArray on it. Index 0 becomes `boxcolor` and index 1 becomes `bgcolor`. Index 2 becomes `strockcolor` only when the array has more than two entries. Otherwise `strockcolor` keeps its earlier value, which starts as Color.WHITE. In onBindViewHolder, the adapter reads SELECTED_STATION_SHORTCODE into `selectedStation`. It sets `test` to true when the payload list is empty or when any payload is not 1. It then mutates the background drawable, clears the stroke to thickness 0 in `strockcolor` and makes the fill transparent. If the player is playing or paused and the stored shortcode is non-empty and equals item.mediaId, it draws a 10-thickness stroke in `boxcolor`.

None of this is wrong at runtime. The trouble is reading it. `buttonColor` sounds like a colour value, but it is a resource id that points at a whole scheme. `strockcolor` is misspelled. `selectedStation` suggests a media item. `test` and `i` hide what the payload loop decides. The sibling adapters have the same confusion under yet other names: `mediaId`, `mediaID`, `stations`, `color2`, `pos_` and `playload`. The wood adapter already uses `strokeColor`, and nearly `selectedStationShortcode`. So I'm converging on the names that already partly exist: `colorScheme`, `strokeColor`, `selectedStationShortcode`, `fullBind` and `payload`. I'm also renaming `editor` in place of `et`, and `position` and `payloads` as the parameter names in the media item adapter.

I'm keeping this a pure rename. The code suggests broader cleanups, such as moving the file-level vars into the adapter instance, replacing the `!!` on isPlaying and isPaused, or merging the duplicated payload checks into a shared helper. Each of those could change behaviour or touch much more code, and they deserve their own review. For the same reason, I'm leaving `boxcolor` and `bgcolor` as they are.

Renaming top-level private vars is low-risk because Kotlin private top-level declarations are file-scoped. Several adapter files can each have their own private `strokeColor` or `colorScheme` without clashing. I still need to search each file for every use of `et`, `buttonColor` and `strockcolor`, because a missed reference won't compile. I also need to make sure `editor` doesn't shadow anything else in the clock adapter. The comments that mention the old names have to be updated too, so they don't point at identifiers that no longer exist.

The payload logic must stay exactly the same. An empty list, or any entry other than 1, runs the full rebind. A list made only of 1s, such as [1, 1], skips it. The media item adapter has different semantics: any non-empty payload list skips restyling there. I'm only renaming its identifiers, not aligning its behaviour with the others.

A test should pin down that behaviour is unchanged. Binding with payloads [1, 1] should not touch the stroke, while [1, 2] and an empty list should. With playing or paused true and a matching shortcode, the button should get the thick stroke in the box colour. An empty shortcode, or a mismatch, should leave no highlight. A colour array with only two entries should keep the existing stroke colour. At a minimum, every adapter must still compile after the renames.